Shared pieces used by the Top 100 screen have been reworked: the saved-category lookup on the app preferences, the category-chip adapter and its state class, the Top 100 video adapter, and the result-handling helper. This fragment still uses the old call forms and no longer builds. Bring it in line with the new APIs so the project compiles again. Nothing the user sees should change: category preselection, chip selection, video and channel taps, the save/share menu, and the top-100 request (up to 100 items) filtered by the selected tag should all work exactly as before.

Today the fragment resolves `category2022` by calling `getCategory2022(appPreference)` and searching its `second` list for `EXTRA_CATEGORY_ID`. It builds `CategoryState(isChose = ..., data = ...)` for each emitted category. It wires callbacks through setter methods: `setOnItemClick` on the chip adapter, and `setItemVideoClick`, `setOpenSaveAndShare` and `setOpenChannelDetail` on `Top100Adapter`. It reads `roomCategoryRoomAdapter.youtubeTagSelected` as a property when calling `mainViewModel.getTop100`. None of these forms match the reworked classes.

The cause is API drift, not a logic bug. The other changed call sites show the direction. `FilterTop100Dialog` now calls `getCategory2022()` as an extension on `appPreference`. `ProductBookmarkFragment` assigns adapter callbacks as properties (`onItemClick = { ... }`) and calls `handleResult` on the resource itself. So I follow the same idioms here. I assign `onItemClick`, `itemVideoClick`, `openSaveAndShare` and `openChannelDetail` directly, with `itemVideoClick` taking the `::openRoom` reference. I build `CategoryState` with `isChecked` and `categoryYoutubeData`. The selected tag becomes a `getYoutubeTagSelected()` call, which I take to be a plain function on the adapter rather than a property.

I could add back-compat setters on the adapters, in the way `FilterTop100Dialog` keeps an explicit `setOnResultClick` next to a property setter renamed by `@JvmName`. That would let this file stay untouched, but it would leave this screen on a different style from its neighbours and keep dead-weight methods alive. Updating the call sites is smaller and matches the rest of the codebase.

The one spot needing care is the result-handling call. Its empty `onLoading` lambda now has to be named `onRetry`, because that is the parameter the reworked helper exposes here. Both lambdas are empty, so nothing of ours runs either way. Still, I should check what the helper does by default for loading when no loading callback is passed, so the swipe or progress state doesn't change. Everything else should keep its behaviour, and I'm leaving it alone:
- the `-100` sentinel for an unknown category and for a cleared `youtubeCategoryId`;
- selection driven by `currentPos`;
- scrolling the chip list to the preselected category;
- the skipped request when the category has no region;
- the limit of 100 passed to `getTop100`.
Other callers of the old `getCategory2022(appPreference)` form and the old adapter setters probably exist in files I'm not touching here, and they need a pass too.

A test should pin down four things. An unknown category id leaves `category2022` null, so no top-100 fetch happens. A known `youtubeCategoryId` marks exactly that chip as checked and is then reset to `-100`. Tapping a chip updates `currentPos` and triggers a refetch with the tag the adapter reports. The top-100 request always carries a limit of 100.